The shared request helper that view models use, reqWithViewModel, is having its callback parameters renamed: the request body becomes `request`, the failed-result handler becomes `fail`, the exception handler becomes `error`, and the always-run cleanup becomes `complete`. DateUtilViewModel still calls it with the old names, so it will not compile once the helper changes. Every call must be updated so that each callback keeps its current meaning. Today's error handling must not end up wired to the exception slot. Appointment loading, uploads, batch messaging and video-date toggling must behave exactly as they do now.

Every network call in DateUtilViewModel goes through reqWithViewModel with named lambdas. Each call passes a serviceClass plus a `block` that runs against the API. Some calls add a `success` handler. Many add an `error` handler that reads `it.code` or `it.message`, or resets state to empty lists or a zeroed UserAppointState. A few pass `finally` to clear an in-flight flag, such as isReqAudioAppointmentCopyWriting and datingReq. The video check-status call passes an empty `exception = {}`. The helper's signature is changing elsewhere, so these named arguments stop resolving and the file has to move with it.

The part that needs care is that `error` survives as a name but changes meaning. The current `error` handler deals with a failed response: it gets an object with code and message, as sendDateMsgToUsers's toast and the datingReq path's `fail(it.code, it.message ?: "")` show. Under the new naming that role is `fail`. The old `exception` slot becomes `error`. A blind find-and-replace done in the wrong order, or one that leaves `error` alone because it still compiles, would silently move every failure handler onto the exception path. Cleared user lists, the appointment-state reset and the isSuccess(false) callback would then never run on a normal API failure. So I map by meaning and do `error`→`fail` before `exception`→`error`. `block`→`request` and `finally`→`complete` are plain renames.

I keep the existing callback layout and only change the names. Switching to positional arguments would avoid naming, but the lambdas are optional and their order is not something I want to depend on. The named form also reads clearly at each call site. Wrapping the helper locally with the old names would just hide the drift.

For edge cases, the empty `exception = {}` on the check-status call probably exists to suppress the helper's default exception behaviour, so it has to stay present under its new name and not be dropped. The `complete` blocks must still run on every outcome, or isReqAudioAppointmentCopyWriting and datingReq stay stuck at true and block later requests. That guarantee belongs to the helper, but I should confirm the renamed parameter keeps the old `finally` semantics. I also need to check the type the new `fail` lambda receives. If it is still whatever carried `code` and `message`, the bodies compile unchanged. If not, the toast fallback "免费搭讪失败" and the `fail(...)` forwarding need adjusting.

Beyond this file, every other caller of reqWithViewModel in the project needs the same semantic mapping. I should search for `exception =` and `error =` across call sites rather than trusting the compiler. An old `error =` would still compile against the new `error` parameter if the lambda types happen to line up, and that is exactly the silent mis-wiring I want to avoid.

A test should pin the routing, not just compilation. With a faked AppointmentApi that returns a failed result, loadMessageDateUsers and loadVoiceDateUsers should clear their selected-user lists and post empty lists. refreshAppointmentState should post UserAppointState(0, 0, 0, 0). uploadVoiceDateInfo should invoke isSuccess(false). With a thrown exception, those handlers should not fire, and the in-flight flags should still reset through `complete`. A success-path check for the carousel and copywriting loads confirms the `request` rename did not change which API method runs.